Zip extraction in the expansion-file code checks that entry paths stay inside the target directory with its own inline logic, which differs from the check used when extracting other loaded data. Both extraction paths should apply one identical, shared path check.

Right now the expansion-file loop computes a base from the canonical path of PATH plus a separator. It then requires each entry's canonical path plus a separator to start with that base, and otherwise throws an IOException naming the entry. LoadedData already has a private resolveEntry that does this more carefully. It canonicalises PATH + ".", appends a separator only when one is missing (which probably matters when the folder resolves to a root), and also accepts a target that is the folder itself. Keeping two variants means they can drift apart. So I'll make resolveEntry package-visible, add a folder parameter in place of its hard-wired PATH, update its existing caller in LoadedData to pass PATH, and have ApkExpansion call it with its own PATH.

This assumes ApkExpansion sits in the same package as LoadedData, which still needs a check. The helper's rejection message may differ from the old one, so anything that matches on that text needs a look. Tests should confirm that ordinary files and directory entries resolve to the same locations as before, and that entries using "../" to climb out of the folder still raise an IOException.